The home library's shelf view shows only a horizontal row of game cards, with nothing telling the user which game sits at the start of the shelf or where it falls in the list. The shelf should show an animated footer below the row with that game's title and position. This makes the shelf browsable at a glance.

Today the SHELF branch of HomeLibraryScreen is a bare LazyRow that fills the whole area. To add a footer, I wrap the LazyRow in a Column and give the row a weight of 1 so it takes the leftover height. Below it goes an AnimatedContent keyed on the id of the first visible game. The index is clamped with coerceIn(0, games.size - 1); that bound still needs a look when the list is empty. GameShelfCard becomes a plain Function4 and uses real Compose types: Brush.Companion with a vertical gradient helper, and Color boxing.

In Bits, the Java layer needs the weighted-row step as a helper. It applies the modifier to the open node through ComposerExtensions.set, then returns a LayoutWeightElement built from weight and fill. This is simpler than reaching into RowScope from Java. The helper drops the incoming modifier and returns only the bare weight element. Callers therefore probably have to chain it onto their own modifier, and I need to check that. A test should check that the row keeps its weight and the footer still measures. It should also check that an id no longer in the list draws nothing.